After a successful phone login, the "isfirst" flag never gets recorded. Instead, the code only reads it back and discards the value. When a login request fails at the network level, the progress dialog just disappears and nothing tells the user. Logging in should record the flag, and a network failure should say the network is unavailable.

In the success branch of LoginActivity's login callback, a code of 1 leads to a call to SharedPreferenceUtil.getInfoFromShared("isfirst", "1"). That is a read with a default, and the result is ignored, so "isfirst" is never persisted. The neighbouring calls for userInfo, UID and LOGIN_TIME all use setInfoToShared, so this one call is probably a mistaken getter. Switching it to setInfoToShared with the same key and value fixes it. MyFragment has the same slip after refreshing the user, so I'm fixing both places the same way.

In onFailure, hideProgressDialog runs and nothing else happens, so a failed request looks like nothing occurred. I'm adding a short ToastTools message, "网络不可用", after the dialog closes. The same wording goes into the other onFailure handlers I'm touching, such as EmailLoginActivity, ModifyActivity and OccupationAdapter, so the app reports this consistently. A test should check two things: a successful login leaves "isfirst" stored as "1", and a failed request closes the dialog and shows that toast.